The integration tests for team and person workflows each repeat the same plumbing: checking the `successflag` of a JSON reply by hand, building request parameter maps with a loosely named helper, and parsing exported spreadsheets with their own EasyExcel and byte-stream code. Some of these checks fail without printing the reply, so a broken call gives no clue why. I want the team test, and its sibling person tests, to rely on shared helpers from the common test base. Every failed call should report the response body. Each test should then read as the workflow it checks.

Today the team test posts a form to `saveTeamTdo.do`, `saveTeamApply.do`, `updateTeamApply.do`, the fission and merge endpoints, and checks each reply with `assertTrue(x.get("successflag").asBoolean(), x.toString())`. It builds every request body with a `map(...)` varargs helper. It ends by calling `exportTeamInfo.do` through `callRaw`, pulling the bytes, and feeding them to `EasyExcel.read(new ByteArrayInputStream(...)).sheet().doReadSync()`. The person tests repeat the same pattern. In `PersonRulesTest` the `successflag` checks pass no message at all, so a failing save only reports that the assertion was false.

The cause is that the base classes give a way to call endpoints but no way to judge the reply or read an export. Each test class has filled the gap itself, and the copies have drifted apart. I intend to put three things in the shared base next to `call` and `callRaw`. The first is `assertOk(JsonNode)`, which checks the success flag and always puts the reply text in the failure message. The second is `param(...)`, which takes over from `map(...)` for building request bodies. The third is `readXlsx(MockHttpServletResponse, int)`, which returns the first sheet as rows of column index to cell text. The base already imports Jackson and MockMvc, so EasyExcel, the byte streams, and `MockHttpServletResponse` sit more naturally there than in each test.

I could leave the inline EasyExcel call and only factor out the success check. But the export read is the noisiest part of the test, and other exports in the suite will want it too. Taking the response object, rather than a byte array, lets the call site pass `callRaw(...)` straight in. The integer argument is probably the number of header rows to skip. I pass 1 so the team export is read as it is today, with one data row expected. The rename to `param` reads better at call sites that are HTTP parameters. The helper has to stay mutable, because this test later does `form.put("team_no", teamNo)` on the map it built, and `PersonRulesTest` also mutates forms.

For edge cases, `assertOk` should not throw a bare NullPointerException when `successflag` is missing from the reply. It should fail with the body, which is the point of having it. Parameter values here include `Collections.emptyList()` and nested lists of maps for `personListOne` and `personListTwo`. `param` must pass those through unchanged so the JSON sent stays the same. Key order probably matters only for readability, but keeping insertion order costs nothing.

Everything else has to move with it. The EasyExcel and `ByteArrayInputStream` imports go from this test and from the person tests. Every `map(` call in `J01PersonTest`, `PersonRulesTest` and this class becomes `param(`. Every hand-written `successflag` check becomes `assertOk`. Other test classes that use `map` probably need the same sweep, or the old helper has to stay until they are done. I still need to check where `map` is defined and who else calls it before I remove it.

The tests themselves pin down the behaviour: a team created, approved, renamed, split and merged, and finally exported with one row holding the team number, the new name and "有效". After the refactor those same assertions should hold unchanged. A deliberately failing call should now show its JSON in the failure output.